StartFragment is hard to read because it refers to its helpers by short, meaningless names. The auth view model is built from g05 and xgb, and every composable's restart hook, plus the content set on the ComposeView, goes through wgb. g05 and xgb are only aliases for FragmentAccessor and FragmentExtrasSupplier. Other screens use a third alias, pga, for the same accessor. I want the start screen to use descriptive names throughout, with the unhelpful short aliases retired, and with no change in behaviour. Readers should not have to look up an alias file to follow the code.

StartFragment builds authViewModelLazy with uhe.b from three producers: g05(this, 11), xgb(this, 0) and g05(this, 12). The alias file documents g05 as FragmentAccessor. It says index 11 and index 12 give the activity's view-model store and factory. It documents xgb as FragmentExtrasSupplier, which supplies the creation extras of the fragment's activity so the view model is shared with it. The composables use wgb differently. Each one passes wgb(this, changed, n) to its recompose scope's d, with n running from 0 to 5, and onCreateView hands wgb(this@StartFragment, 0, 5) to cd2 as the ComposeView's content.

The real problem is indirection. A reader has to open the alias file to learn what g05 and xgb are. The same accessor also has two aliases: the select screens use pga for it, and SelectCoinFragment uses g05 for its argument producer. SelectCoinFragment even imports both for one type. Two names for one class is worse than one descriptive name. So I intend to write FragmentAccessor and FragmentExtrasSupplier directly and delete the g05, xgb and pga typealiases rather than keep them alongside.

wgb is a different case. Nothing I am touching aliases it, so it looks like a real class whose own declaration carries the short name. I probably need to rename that declaration to something that says what it is: the restart lambda for the start screen's composables, selected by index. I still need to check where it is declared and whether anything outside StartFragment constructs it. The in-code comment also says "wgb index", and it has to change with the name. Otherwise it will point at a name that no longer exists.

Removing the aliases has a cost: every use of g05, xgb and pga across the project must move to the real name, or the build breaks. That covers at least SelectCoinFragment, SelectCurrencyFragment, SettingsThemeFragment, ActivityDetailsFragment and ActivitiesFragment. I will search the whole project for each alias before deleting it. StartFragment also has a wildcard import of com.walletconnect.*, so the explicit imports are not strictly needed. I still swap them one for one so the file's imports stay consistent. Nothing about the arguments changes: the index values 11, 12, 0 and 0 through 5 stay exactly as they are. The integer selects behaviour inside these classes, so getting one wrong would silently pick the wrong accessor or the wrong composable.

While I am in this area, a few other short names get the same treatment. The alias oo5 appears to be unused, which would leave its SnapshotStateMap and SlideState imports unused too; I will confirm that before dropping all three. The click-listener class nb, the adapter oa and the observer ya in the activity screens are also due for descriptive names. These follow the same reasoning and are kept mechanical.

Since this is a pure rename, the main check is that everything compiles. Beyond that, a test should confirm two things about the start screen. The auth view model it resolves must still be the activity-scoped instance, the same object the activity sees. The screen must also still recompose correctly, with each composable's restart hook using its own distinct index. A quick navigation test through the select-coin and select-currency screens would confirm their nav args still resolve through the renamed accessor.